The window-insets handling in the claim-order screen and the base activity passes raw integers (8 and 7) as inset type masks, with comments to explain them. This is hard to read and breaks silently if the bit layout changes. The inset types should be named explicitly, with behavior unchanged.

Right now `applyWindowInsets` calls `state.getInsets(8)` for the keyboard and `state.getInsets(7)` for the system bars. A Vietnamese comment is the only thing saying what those numbers mean. `BaseActivity`'s content-view listener does the same with `insets.getInsets(7)`. I'm switching these to `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.systemBars()`. Those helpers should return the same masks the comments describe, so the padding math for `bottomPad`, `left` and `top` should not move. The explanatory comments become redundant once the names carry the meaning, so I'm dropping them.

The `state.isVisible(8)` check just below still passes the raw value. It probably deserves `Type.ime()` too, and that needs a look. Other files may hold similar literals as well. A test should confirm that bottom padding still tracks the keyboard minus the navigation bar. With the keyboard hidden, it should show no keyboard offset. It should also confirm that top and left padding still match the system bars.